In the method that builds the layered shadow drawable, the local variable holding the shadow size is named as if it were in dp, but it actually holds the value after conversion to pixels. Rename it so the name matches its unit and readers aren't misled when adjusting the layer inset.

The method takes shadowSize in dp, converts it with toPixels(activity, shadowSize), and stores the result in a float called shadowSizeDP. The comment just above says the value is converted from dp to pixels, so 3 dp at density 2 gives 6. That value then goes, cast to int, into ldrawable.setLayerInset(1, 0, 0, 0, ...) as the bottom inset for the shape layer. setLayerInset takes pixels, so the code is correct, but the DP suffix says the opposite. Someone could easily think a conversion is still missing and call toPixels a second time.

I'm renaming the local to shadowSizePx and updating its one use in setLayerInset. Behaviour stays the same, nothing outside the method can see the name, and no callers need to change. There is nothing new for a test to cover; existing checks on the inset, for example a 6 px bottom inset for 3 dp at density 2, should still pass.